The feed presenter sets its visibility fields with bare integers, 0 and 8, for the "+" post button, the upload progress bar and the "new posts" indicator. A reader has to know that these mean visible and gone, and a comment even has to explain "GONE (8)". The same habit shows up in other adapters and view models. I want the feed presenter to express every visibility value through the named Android view constants, so the intent is readable. Behaviour must stay exactly the same: the same things are shown or hidden under the same conditions.

FeedPresenter holds several int fields that data binding feeds into view visibility. In the constructor, progressVisibility is 0 when SquaresUtils.isAdmin() is true and 8 otherwise. uploadProgressVisibility starts at 8, and setUploadProgress sets it to 0 only when progress is greater than 0. The new-posts indicator is driven through setNewPostsVisibility, which gets 0 or 8 from two Handler-posted runnables and from the scroll listener. All of these numbers are the Android codes for View.VISIBLE and View.GONE, but nothing in the code says so. The only hint is the constructor comment "GONE (8)".

The cause is just readability. The behaviour is correct, but a reader has to decode magic numbers, and a typo such as 4 (INVISIBLE) would look no different. Since View is already imported, as the View.OnClickListener usage shows, I can swap each literal for View.VISIBLE or View.GONE. The constructor comment can then drop its "(8)" aside. I don't want to rework these fields into booleans with binding adapters. That would touch layouts and the binding variable ids, such as the notifyPropertyChanged(88) call, and it is far more than this cleanup needs. Keeping the ints keeps the binding contract untouched.

Edge cases are about keeping each condition exactly as it is. uploadProgress starts at -1, and setUploadProgress still tests progress > 0, so both -1 and 0 keep the bar hidden. In the scroll handler I only replace the arguments. The feedCount > 0 check, the dy < -25 threshold and the findFirstVisibleItemPosition checks stay as they are. The runnable that hides the indicator still also resets hasNewPosts to false. I won't touch the numeric binding ids or the "0 means not yet captured" scroll value, because those are not visibility codes.

Other places follow the same pattern, so I'll convert them together. In PostListAdapter the value passed to setVariable(54, …) becomes View.GONE or View.VISIBLE. In ProfileAdapter the titleVisibility computed from TextUtils.isEmpty becomes the same pair. In SquarePostEditorViewModel, formVisibility and the initial successVisibility become View.GONE, and the comment that explained "8 is View.GONE" is trimmed. Each of those files needs View imported, so I'll check that it is there or add it. Their comments saying "8 and 0 match View.GONE and View.VISIBLE" still read correctly, so I can leave them.

Since the constants equal the literals, behaviour should not change. A test would confirm that for admins progressVisibility equals View.VISIBLE and topClickListener is non-null, and for other users View.GONE with null listeners. It would check that setUploadProgress(-1) and setUploadProgress(0) give View.GONE while a positive value gives View.VISIBLE. It would also check that the new-posts paths hand setNewPostsVisibility the same constants as before.